Several sources, including BroadOrderFilter, import and apply an annotation named `androidx.annotation.ah`. AndroidX has no such annotation, so these files don't build against the real library. Readers also can't tell what the marker means. The nullability contracts should use the standard AndroidX annotation so the code compiles and the intent is clear.

BroadOrderFilter marks the `activity` parameter of both `isOrderAllowed` and `isBusyPage` with `@ah`, imported from `androidx.annotation`. The name is unclear, and it doesn't resolve to anything in AndroidX. The same marker appears across the codebase. In several places it guards a `ThreadFactory.newThread` Runnable, a builder's `build()` result, or a `toString()` override, which are spots where `@NonNull` is the conventional contract. So I read it as `@NonNull` and swap the import and both usages to `androidx.annotation.NonNull`. The other affected files get the same treatment in step, so the codebase resolves to one consistent annotation.

Behaviour in this class shouldn't move. The null guards stay, so `isOrderAllowed(null)` still returns true and `isBusyPage(null)` still returns false, as the javadoc says. That does leave a `@NonNull` parameter that explicitly accepts null, which lint may flag. It probably deserves its own look later, rather than being reinterpreted here. A test should pin down the two null-page results and confirm the class compiles against the real annotation library.